A tax group rule today carries only its group id, description, fiscal tax id, type code and rate rules. Nothing on it says which tax location it belongs to or what its sequence is within the group. Because of that, a sale line's tax modifier (group, location, sequence) cannot be matched back to the exact rule it came from, for example to find that line's fiscal tax id. The rule needs to carry both of these.

TaxGroupRule is a plain holder with private fields and getters and setters. A group id alone does not identify a rule, because the same group can have rules at several tax locations and several sequences. The new TaxHelper has to return the rule matching a modifier's group id, location id and rule sequence. Its getTaxGroupRule queries the group rules for a location and group, then compares each rule's sequence to the one requested. So the rule needs a location id (String) and a sequence (int). I follow the existing accessor style, with the arg-prefixed parameters and short javadoc.

The sequence is a primitive int, so a rule loaded without one reads as 0. That could falsely match a request for sequence 0, and it probably needs a look where the rules are filled from the query rows, so both fields actually get set there. A test should build rules that differ only in sequence and check that lookup by group, location and sequence returns the right one, or null when nothing matches.